The avatar loader talks to Glide through names that are unclear: a `com.bumptech.glide.d.h` options object, a `d_2.c(context)` entry point, an `n<Drawable>` target, and one-letter calls such as `.a(...)`, `.c(...)` and `.d(80)`. Nobody can tell from reading it what caching, error image or size it asks for, and it does not line up with Glide's documented API. I want it written against Glide's public, readable API, matching the rest of the app, while keeping exactly the same loading behaviour and the same tag-matching rules.

Today `AvatarLoader` keeps a shared options field built from `com.bumptech.glide.d.h` with `.a(com.bumptech.glide.load.b.j.c)`, `.c(R.drawable.nim_avatar_group)` and `.d(80)`. When the composed avatar's `cacheFile` already exists, it loads that file through `d_2.c(context).b(cacheFile).a(requestOptions).a(new n<Drawable>() {...})`. It overrides `a(...)` for success and `c(...)` for failure, and the failure path calls `super.c(errorDrawable)`. Reading this, I have to guess what each letter means. That makes the class hard to maintain and out of step with the library's own API.

I map each call to its public Glide equivalent. `d.h` becomes `RequestOptions`. The disk-cache constant becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`. The drawable call becomes `error(R.drawable.nim_avatar_group)` and `.d(80)` becomes `override(80)`. The entry point becomes `Glide.with(context).load(cacheFile).apply(requestOptions).into(new SimpleTarget<Drawable>())`, and the callbacks become `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed`, with the super call renamed to match. I am not touching the callback bodies. That means the plain tag check against `uniqueKey` with `equalsIgnoreCase` stays the same, and so does the branch that sets the image when no tag is present. This is a rename-for-meaning only, not a behaviour change, so restructuring the caching or tag logic is out of scope.

The other Glide callers need the same treatment so the project uses one vocabulary throughout. That includes the image-browser loader, the contact adapter and the splash screen, plus anything else still using `d_2` or `d.h`. In those files `j.a` reads as `ALL` and `j.b` as `NONE`, which is consistent with `j.c` being `DATA` here. A test should pin down three things. A cached avatar file loads into the view at the 80 override. A failed load shows `nim_avatar_group`. The tag comparison still decides whether the drawable is applied, in both the success and error callbacks.